The ShaderSpan constructor builds its color state and derived shader state through calls on `E.d_2`, a helper whose name says nothing about what it does. Readers can't tell these are a mutable state and a derived state. These call sites should read as ordinary Compose state creation, matching the rest of the codebase.

Today `ShaderSpan` sets `colorState` to `d_2.I(new f_2(9205357640488583168L), StateMarker.STRUCTURAL)`. That is a mutable state holding an initial color and using a structural equality policy. It sets `shader` to `d_2.A(new A.a_2(8, this))`, which is a state derived from a lambda over the span. Nothing is wrong with the behavior. The problem is that the names are opaque. The other screens in this cleanup already route `E.d_2.I` to `States.mutableStateOf`, so I'll do the same here. I'll use `SnapshotStateKt.derivedStateOf` for the derived shader, since that is what `d_2.A` appears to be.

The arguments, including the color constant, the `STRUCTURAL` marker and the `A.a_2(8, this)` lambda, stay exactly as they are. The `E.d_2` import then becomes unused and should be dropped. I still need to confirm that `States.mutableStateOf` and `derivedStateOf` map one-to-one onto `I` and `A`. A check should pin down that the shader recomputes when `colorState` changes.